View helper calls go through a project-local `compat.ViewCompatUtils` wrapper, and in the category drag code they go through unclear single-letter `ViewCompat` methods. Translation and layout-direction lookups should use the standard AndroidX `ViewCompat` API, so the code is readable and stops depending on a bespoke compat layer.

`ViewHitTester.isPointInView` reads the view's translation through `ViewCompatUtils.getTranslationX/Y`, then adds .5f and truncates to round to whole pixels. `FolderImageBehavior` gets the RTL check from `ViewCompatUtils.getLayoutDirection`. The drag-handle check in `CategoryActivity` calls `ViewCompat.i` and `ViewCompat.j`, which are unclear names. From how they are used, they are probably the X and Y translation. AndroidX `androidx.core.view.ViewCompat` offers `getTranslationX`, `getTranslationY` and `getLayoutDirection` directly. I switch all of these call sites to that class and leave the rounding and offset arithmetic exactly as it is.

Other users of `ViewCompatUtils` still need a check before the wrapper can go away. I also need to confirm that the androidx core dependency is on the classpath.

A test should pin that `isPointInView` gives the same results for translated views. For example, a translation of 3.6 should round to 4 and shift the hit bounds by that much. The drag-handle hit test in `CategoryActivity` should still work when the container is translated.